In the all-news screen, every call to fetch product promotions starts another collector that stays alive alongside the earlier ones. Repeated refreshes therefore stack collectors, and several of them push duplicate promotion updates to the UI. Only one promotion collection should be active at a time, and a new request should replace the previous one.

Right now `getProductPromotion` launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` and collects `viewModel.getProductPromotion(currentDate)`, switching to Main for UI work. The launched job is never kept. The flow is collected until the view lifecycle ends, so if the method runs more than once while the view is alive, the older collectors keep running. Each one delivers the same promotion data to the UI. I still need to check where this method is called from, for example refresh or resume paths.

I'll hold the launched `Job` in a nullable field on the fragment and cancel it before starting a new one. The whole launch stays inside the view lifecycle scope, so teardown behaves as before. I could have used something like `collectLatest` or `repeatOnLifecycle`, but neither helps here. `collectLatest` only affects emissions within one collector, and the problem is separate launches. Cancelling the previous job is the smallest fix. A stale job reference left over from a destroyed view is harmless, because cancelling a finished job does nothing. A test should call the method twice and check that one emission reaches the UI only once.